Some calls through the Axis-based SOAP service stubs fail with a NullPointerException when the server's response body carries no result. The stub then tries to coerce that null into an AsynchReply and crashes before the caller gets anything back. An empty response should instead come back to the caller as a null reply. This should hold consistently across every stub that coerces responses to AsynchReply.

After invoking `_call` and extracting attachments, each method in this stub decides whether to coerce `_resp` to AsynchReply. It checks `!_resp.getClass().isAssignableFrom(AsynchReply.class)` and also that `_resp` is not an AxisDeserializationException. If `_resp` is null, the `getClass()` call dereferences it and throws a NullPointerException. A response with no return value probably yields null from the invoke, so this path is reachable. The fix is to short-circuit on null by prefixing `_resp != null &&` to the existing condition. A null response then skips `JavaUtils.convert` and falls through to whatever return or cast follows. Casting null to AsynchReply is legal, so that should return null, though I still need to check the code after each block. I keep the guard inside the same `if` rather than adding a separate early return. That way the deserialization-exception handling that follows stays untouched.

The same pattern appears three times here. It also appears in the other stubs: PlanningTaskServiceStub, the other PlanningAdministrationConsoleServiceStub classes, RepositoryServiceStub, MigrationServiceStub and the run/runSpecification/wait stub. Some of those use the inverted form, so there I add `_resp == null ||` to the "leave as is" branch instead. A test should stub `_call.invoke` to return null and assert that no exception is thrown and the method returns null. Non-null AsynchReply responses and deserialization exceptions must behave as before.